The height view model and the height input listener still hold unresolved merge conflict markers around the saved-height read and write, so the module cannot compile. The conflicts need resolving so that height is again loaded and stored under the "height" key.

Right now HeightMeasureViewModel has a conflict block with two versions of oHeight. HEAD calls PreferenceHelper.getInt through an import of prefs.PreferenceHelper. The main branch calls the fully qualified prefs.PreferenceHelper.getInt. Both read "height" with a default of 0, so they behave the same, but the leftover markers are not valid Kotlin. HeightInputConfirmListener has the same split around setInt. I'll take main's fully qualified form in both files and drop the now unused prefs.PreferenceHelper import. Keeping HEAD's short form with the import would also work. Going with main keeps each file matching that branch and avoids an import that would otherwise be unused.

The key must stay "height" on both the read and the write, because the listener persists what the view model reads at startup. A test should confirm the module compiles and that a value saved through the dialog comes back as oHeight's initial value, with 0 when nothing has been saved yet. Other files probably still need a check for leftover conflict markers.